Reminders from a trip are not cleared correctly. When a synced trip is marked deleted, or when its start time or kind changes, the old alarm is left behind and can still fire. Each trip should keep only alarms that match its current state, and deleted trips should keep none.

Right now reSetRemingFromTrip deletes a trip's alarms with delAlarmByEventId only when the trip's start time has already passed. Otherwise it skips the delete and goes on to schedule reminders from the per-kind "remind" setting. This has two effects. A trip flagged as deleted on the server, with getIs_delete not equal to "0", still gets fresh alarms. And a future trip whose time or kind has changed keeps the alarm it had before, next to any new one. The fix is to always delete the event's alarms first, then skip the trip if it is in the past or is not "0" for is_delete.

I am keeping the existing continue/else shape so the scheduling code below stays as it is. Comparing with "0".equals(...) also means a null is_delete counts as deleted and gets no alarm. A test should sync trips and check that a deleted or past trip has no alarm rows. It should also check that rescheduling a trip leaves exactly the alarms that match the current reminder settings.